Several job tests (immortal ranks, bag items, crafting) read a dialog's message text through a small helper that lives in the enhancement test steps class of the character package. Other test areas depend on that enhancement-specific class just to read dialog text. Dialog text should instead be read through the shared game-session test utilities, so tests are not coupled to an unrelated class, and the enhancement steps class should keep only enhancement logic.

Right now `EnhanceSteps.content(Dialog)` casts `dialog.findViewById(R.id.content)` to a `TextView` and returns its text. ImmortalJobsTest, BagJobsTest and CraftJobsTest all import it statically. The helper is generic and has nothing to do with enhancement, so these tests depend on the character package for no reason. The GameSession helpers (`dialog`, `decor`, `press`, `visibleText`, `waitFor`) are already where the cross-cutting test utilities sit, so I'll read dialog text through `GameSession.text(dialog, R.id.content)`. If GameSession has no overload that accepts a Dialog and a view id, I'll add one. I could move `content` over unchanged, but passing the view id keeps it general. I'll call it qualified as `GameSession.text`, not by static import, because CraftJobsTest already uses an unqualified `text(root)` for view text, and a bare name would be unclear.

After that I'll delete `content` from EnhanceSteps, along with its `Dialog` and `TextView` imports if nothing else there uses them. Each calling test loses its static import, and every `content(x)` call becomes `GameSession.text(x, R.id.content)`. That includes the startsWith and endsWith checks on the trial result in ImmortalJobsTest. The asserted strings stay exactly the same, so the tests should pin down the same dialog messages as before, and the only behavioural need is that the new accessor returns the same TextView text.